When the app starts with an SSO session restored, most of the normal startup is skipped. The WeChat share registration, locale capture, start-time stamp, ViewConfiguration warm-up and core broadcast receiver never run. Logged-in SSO users should get the same initialised app as everyone else.

In the application's onCreate, an if branch handles the SSO case. It builds a userInfo from kbackupStore, sets the nickname and calls UserManagerImpl.getInstance(appContext).syncSession(userInfo). The else branch holds the rest of startup: ViewConfiguration.get, recording createTime, reading locale from the resources configuration, WeChatShareHelper.registerApp2, getting the UserManagerImpl instance and registering a CoreReceiver. So in the SSO path, coreReceiver stays null and WeChat sharing is never registered, which probably breaks sharing and anything that relies on the receiver or on createTime and locale.

The fix is to drop the else and run that block after the if, with a short comment saying it runs either way. I don't want to copy the block into the SSO branch, because two copies would drift apart. Calling UserManagerImpl.getInstance a second time in the SSO path should be harmless, since it looks like a singleton, but I still need to check it doesn't reset the synced session. A test should start the app in both modes and check that coreReceiver is registered, locale and createTime are set, and the SSO session survives.